A local variable or parameter is named AuthActionReference in many places, including the DispatchFunction constructor and its slot-scanning loop. The name looks like a type or an auth-related reference, but it is only a plain int counter or value, which misleads readers. Rename these so they follow the surrounding i, i2, i4 numbering convention, with no change in behaviour.

In DispatchFunction, the constructor's last int parameter is called AuthActionReference and is stored into opcode. The Javadoc names it the same way. Later, in the scan, a local int with that same name holds the slot count for the current word. That count is 8 minus ((~(i2 - length)) >>> 31), so 7 for the last word and 8 otherwise. It bounds the i4 loop, and the scan stops when it differs from 8. Neither use has anything to do with authentication or actions. The capitalised name reads like a class reference and hides the pattern around it, where neighbours are i, i2 and i4. The sensible name is i3, which fills the gap in that sequence and is what the rest of the code leads a reader to expect.

The same name appears in LayoutStrategy, TripMapLayers, RectRulers, BinaryHeap, DeleteSurroundingTextCommand, SpanListComposer, SwipeGestureHandler, StringConcat and probably further files. I am renaming all of them together rather than picking descriptive names case by case, which would be a larger and riskier edit. The Javadoc and comments that mention the old name must change with the code. I need to check each scope so that i3 does not shadow or collide with an existing variable. Because this is a pure rename, existing tests should pass unchanged. A build is the main check, along with a search confirming no AuthActionReference identifiers remain.